The login callback interface names its two hooks onShow and onBind. Neither name says what happens. StartupActivity and LoginActivity already log them as onLoginInfoReceived and onLoginInfoReceiveFailed, and comments point readers to methods whose names give no hint of login success or failure. The hooks should carry names that state the login outcome, so the code and logs read the same and the callbacks are easy to follow.

Right now ViewCallback declares onShow() and onBind(AuthResponse). LoginLoader calls onBind with the response body when the call succeeds. It calls onShow on five failure paths: a null redirect location, a 404, a null body, a transport failure, and a null retrofit object. StartupActivity and LoginActivity implement both hooks, and their log lines already say onLoginInfoReceived() and onLoginInfoReceiveFailed(). The comments about retries and about committing the server address also refer to onShow and onBind, which is confusing. I'll rename the hooks to onLoginInfoReceived and onLoginInfoReceiveFailed. That matches the existing log text, so the logs stay as they are. Using a separate, clearer interface would mean more churn for the same result.

The rename has to reach every implementer and caller together: the interface, both activities, and each onShow and onBind call in LoginLoader. Their comments need updating too. Other implementers of ViewCallback probably exist and still need a look, because any left on the old names will stop compiling. Behaviour should not change, including the retry counting and the 301/302 redirect handling. A test should check that a successful response reaches onLoginInfoReceived with the body, and that each of those five failure paths reaches onLoginInfoReceiveFailed.